ViewUtil.findViewCached stores its per-view cache in a collection type whose class and method names (androidx.b.h, a, b) are unclear and hard to check against the androidx library. It should use the documented androidx collection sparse-array API, with unchanged caching behaviour, so the helper is readable and maintainable.

Right now findViewCached reads the view's tag and casts it to androidx.b.h<View>. If the tag is null, it creates a new one and sets it as the tag. It looks up the id with a(id). On a miss it calls findViewById and stores the result with b(id, cachev). From how they are used, a and b are probably a sparse array's get and put, but nothing in the names says so. I am switching to androidx.collection.SparseArrayCompat and its get and put, which keeps the logic the same. I am not adding a hand-rolled map, because the code is already built around a sparse array keyed by int ids. Other call sites, such as the Glide memory clearing in the application class, are moving to public names in the same spirit.

Edge cases stay as they are. A null from findViewById is stored, but it reads back as a miss, so the lookup simply repeats. The tag cast still assumes nothing else uses the root view's tag, and that still needs a look at the callers. A test should check that a second call returns the same instance without a second findViewById. It should also check that a missing id returns null on every call.